Two classes have names that say nothing about their job. `TextMessageObserver2` hands received group texts to the group message listener, and `BitmapFailureRelayB` forwards download-failure text to a bitmap progress listener. The trailing "2" and "B" don't explain them. Readers should be able to tell what each class does from its name.

In GroupManager's setup, observers are registered with NotificationCenter by event name. "IMReceiveTextFromGroup" is bound to `TextMessageObserver2`. Its doc comment says it passes a received group text to the group message listener. It checks that the argument is a `TeamMessage`. The suffix "2" tells a reader nothing, so I'm renaming it `GroupTextMessageObserver`. That matches neighbours like `GroupBitmapMessageObserver`. I'm doing the same for `BitmapFailureRelayB`, which becomes `ThumbnailFailureRelay`. It forwards an error string to an `OnBitmapRequestProgressListener` and drops it when the listener is null.

This is purely a rename. Behaviour stays the same: same event names, same `update`/`onActionFailed` bodies, same constructor argument. Both classes are package-private and each is moved to a file matching its new name. Every construction site has to change: the GroupManager registration, and the `failedListener` assignments in `PhotoLoader` and `MainPhotoLoader`. I'll still search the project for any other reference to the old names. Compiling is the main check. A useful test is that a group text notification still reaches the group message listener.